On the password-recovery code verification screen, every time the activity resumes it subscribes to code validation again and never lets go. After a few pause/resume cycles, one valid code triggers several submissions, and listeners stay attached while the screen is in the background. Separately, the two paths that return to the main screen after recovery, the normal exit and the logout-and-restart, request a cleared task but do not start a new one, so the back stack is not reliably wiped. Validation should fire once per entry, and both exits should land on a fresh main screen.

Right now onResume attaches codeHelper and then calls observeValidation().subscribe with an anonymous Observer<Integer> whose onNext ends up calling submitCode. It keeps no handle to that subscription, and as far as I can see no lifecycle callback tears it down. The existing comment says as much: each resume subscribes again, and only the empty-field check in submitCode filters anything out. So after the user backgrounds and returns a couple of times, one validation emission fans out to several observers, and each one submits the code. I need to keep the Subscription, store it in a field, and unsubscribe in onPause. That mirrors onResume and gives exactly one live subscriber while the screen is visible. I'll null the field after unsubscribing and guard against null, so a pause without a matching resume can't throw.

I'll unsubscribe rather than reuse one subscription made in onCreate, because codeHelper.attach(this) is also called in onResume, and tying the subscription to that same window is the least surprising choice. onDestroy would be too late, since the stacking happens on every resume. I'm not changing how codeHelper attaches or detaches. Whether it needs a matching detach is worth checking separately.

For navigation, openMain and the logout path both build an Intent to Main with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two in both places. In the logout path I'll keep the pass-through of the "authAccount" extra and the preceding Utils.logoutAndRestart call exactly as they are. A test should pause and resume the activity several times, emit one validation value, and check that submitCode runs once. It should also check that the intents to Main carry both flags.